The focus point and metering point setters on the legacy camera build their area rectangle wrongly. The point's x and y become left and top, but right and bottom are always 100. Any point at or beyond 100 gives an empty or inverted area, so tapping most of the frame does nothing useful. Each area should be a 100 by 100 box starting at the requested point.

In CameraDeviceParameters, setFocusPoint checks getMaxNumFocusAreas() > 0, then builds a Rect from (int)x, (int)y, 100, 100 and wraps it in a Camera.Area of weight 1. The metering setter builds the same rectangle. Rect takes left, top, right and bottom, not a width and height, so the third and fourth arguments are fixed edges. The result is a box from the point out to 100. For x or y above 100 the right or bottom edge sits before the left or top, and the driver probably rejects it or ignores it. The doc comment even says right and bottom are 100, which describes the bug as if it were intended.

The fix I want is to make right and bottom (int)x + 100 and (int)y + 100 in both places, and reword the comment to say the area is 100 by 100. I am not clamping the box to the camera's coordinate range. A point near the edge can still push the box past it, and that may need a look later. A test should set a point well above 100 and check that the focus and metering areas come back with right and bottom 100 past left and top, and weight 1.